When the ad type is 1, episode rows in the player's episode list go wrong once the list scrolls. A recycled row keeps observing the live record of the episode it showed before, so updates for an old episode overwrite the row now showing a different one, and observers pile up. Each row should react only to the episode it currently displays.

Right now, when the config's ad type is 1, the bind step calls episodeRepository.getLiveRecord(episode.getId()) and observes it with the player activity (EasyPlexMainPlayer) as lifecycle owner, using a new SwitchObserver(5, episodeHolder, episode). Nothing ever removes that observer. A ViewHolder gets rebound to other episodes as the RecyclerView recycles it, but the earlier observation stays alive as long as the activity does. So one holder collects several observers, and each one pushes its own episode's record into the same binding. The row can flicker or show stale state, and observers keep piling up.

My fix is to keep the LiveData the row currently watches in a field on ModelHolder. On every bind, if that field is set, I call removeObservers with the same activity owner and clear the field. Only then do I attach the new observation when ad type is 1. I clear it before the ad-type check so a row that switches to the one-off queryItems path also stops listening. I remove observers on that specific LiveData rather than tracking each observer, since the holder is the only one observing that instance. This assumes getLiveRecord hands back a fresh LiveData per call, which probably still needs a look. A test should rebind one holder to two episodes and check that an update to the first record no longer reaches the row.